When a game is launched, nothing is set up in the main process to start it. The play station needs to handle a game's start events and pushes, and the server side needs to receive what the game sends. Without this, launched games do not work end to end.

Today onAppInit in GameBizModulePlugin only calls GameManager.getInstance().initSubManagers(). The plugin is initialized asynchronously at high priority in the main process once an account exists. Nothing here brings up the play station that starts a launched game, and nothing registers a server-side receiver for what the game side sends. Probably that is why start events and pushes go nowhere. Putting the setup in onAppInit ties it to the same account-present, main-process lifecycle as the game managers. That fits because the play station depends on game state anyway, and it avoids a separate lazy-init path that a game launch could race against.

I call PlayStationManager.getInstance().init() and then PlayStationServerBinder.getInstance().register(), after the sub managers. This way the manager exists before the binder can deliver anything. Both are singletons. I still need to check that init and register are safe to call more than once, in case onAppInit runs again after an account switch. A test should confirm that after onAppInit the binder is registered and the manager is initialized, and that a second call does not register twice.